The floating message dialog and the recent-message top banner both display one user fetched through the call presenter. Today each declares its own unrelated view contract, and the user-info request carries no source. Give both a shared contract so a single binder can serve them, and tag the dialog's request with where it originated.

FloatingMessageDialogView currently implements FloatMessageView. When it has no user info, it clears the avatar and calls presenter.loadUserInfo(userId), and onUserInfoLoaded fills in the result later. RecentmsgTopView does the same job of showing one loaded user but implements AccostListener instead. Because the two views have different contracts, CallViewBinder cannot bind either of them cleanly or hand the loaded UserInfo back to them. I am adding a CallUserView interface that extends ViewContract<CallPresenter>. It declares onUserInfoLoaded and gives attachView(ApiError) an empty default, so the dialog need not override attachView. The binder gets a constructor that takes a CallUserView and forwards UserInfo results to it.

Switching the dialog means dropping its FloatMessageView import and the implements clause. The loadUserInfo call now needs a source argument, and I pass "float_message" so requests from this view can be told apart. RecentmsgTopView routes attachView to its existing onAccostEvent. Tests should check two things: a loaded UserInfo reaches onUserInfoLoaded, and a null presenter skips the load without failing.